In the bind-device screen, several local variable names do not match what the variables hold, which misleads anyone reading or maintaining the code. The channel-picker dialog is named as if it chose an IPC update version. The device list from the database carries a stray "1" suffix. The parts from splitting "ID-CHn" are named as a device list. These names should describe their contents. Behaviour must not change. This is one part of a wider readability cleanup across the settings activities.

Today the method that builds the channel choices makes an entries array of "CH1" through "CHn" and shows a single-choice AlertDialog titled setting_bind_device_ch. It keeps that dialog in selectUpdateIpcVerDialog, a name that looks copied from an IPC version-update dialog and has nothing to do with picking a channel. The list-building method stores fetchDeviceAllData() in listDevice1, though no second list exists. The bind handler splits strDevId on "-" into arrayDevList, but the array holds the ID and channel parts of one entry, not a list of devices. I plan to rename these to selectChDialog, listDevice and arrayIdParts.

Because these are purely local renames, the scope is small. I need to check that no other local in the same method already uses one of the new names. For example, listDevice must not clash with a field or another local in that method. Java would reject a duplicate local outright, and shadowing a field would compile quietly. I keep the logic exactly as it is: the dialog stays not cancelable on touch outside, the panel filter stays, and the length == 2 check still sends the empty unbind row down the unbind path. I leave the existing comments alone, because they already describe the split correctly. Other activities get similar renames and constant swaps, but each of those stands alone, so nothing in this file depends on them.

No new test is needed for behaviour. A test that already covers the bind flow, or a quick manual check, should confirm three things: the channel dialog still lists "CH1" through "CHn" and shows, and a value like "ABC-CH2" still gives ID "ABC" and channel 2. The empty unbind value must still go down the unbind path.